In ScreenBackgroundClickListener, the flag that says whether the chosen background needs white text and the plain back icon is called `nm`. The name says nothing about what it means, so the color logic is hard to read and easy to get wrong when backgrounds are added. It should have a name that states its meaning. Behavior must not change.

When a background resource `i` is picked, the listener sets it on `binding.rootLayout`. It then computes a boolean `nm` that is true only when `i` is `R.drawable.alarm_screen_bg_6`. That boolean chooses white for the main, second and third text colors, or grey shades (the third is #666666). It also chooses the title bar's left icon: `ps_ic_normal_back` when true, `pdsdk_back_arrow` otherwise. The comment above explains the intent, but `nm` does not, so anyone reading the later branches has to scroll back up to see what it stands for.

I'm renaming it to `darkBackground`, because what it really tells us is that the background is dark enough to need light foreground content. I'm not extracting a helper or a set of dark backgrounds, because only one drawable qualifies today and that would be more than this needs. Both uses of the flag, the color branch and the icon choice, have to be renamed, and the condition itself stays exactly the same. The name is local, so nothing outside this function should be affected. A test, if one exists, should check that bg_6 still gives white text and the normal back icon and that any other background gives the grey set and the pdsdk arrow.